With the plain status-bar icon style, the chosen color is not applied. The service hands the color value where a small-icon resource is expected, so the notification does not show the user's color and may show a wrong or broken icon. The notification should instead take on the selected color.

CompatNotificationBuilder wraps a NotificationCompat.Builder, but it calls single-letter methods on it (o, l, b, g, i, h, q, u). These names are unclear, so I can't confirm which builder setting each one maps to. The builder also has no way to set a color. In the ICON_STATUS_BAR path, when isCustomIconNeeded() is false, BatteryIndicatorService passes statusBarColors[colorId] (ARGB values such as -141259) to setSmallIcon. That method expects a drawable resource id, which is the cause of the bug.

I'll add an abstract setColor(Int) to NotificationBuilder and implement it here by delegating to the builder's setColor. The service will call setColor in that branch, and the comment on statusBarColors needs rewording to match. While I'm in this file, I'll switch every delegate to the named API: setOngoing, setDefaults, build, setSmallIcon, setContentIntent, setContent, setNumber and setWhen. That makes the intent readable and checkable.

Any other NotificationBuilder subclass must implement setColor too. I also need to check that a valid small icon is still set on the non-custom path, because Android needs one.

A test should check two things for the non-custom style. The built notification's color should equal the selected statusBarColors entry, and its small icon should never be that color value.